The receiving detail service hard-codes the status strings "0" and "1" in two places where it normalises a submitted receiving status. One place accepts the code or the text 收货 as "receive", and anything else becomes "reject". Nothing in the code says what those raw values mean, and they can drift from the status values the rest of the module uses. I want both places to use the project's named receiving status values, with the behaviour left exactly as it is today.

In both the receive path and the later path around the merge box handling, the code checks whether bo.getReceivingStatus() equals "0" or the text 收货. If so, it sets the detail's receiving status to "0", and otherwise to "1". The comment already says later checks compare against these two values. I'll express them through IsReceivingEnum, with RECEPTION for receive and REJECTION for reject. The receive/reject split is already an enum concept, and the neighbouring calls such as IsDraftEnum.NO_DRAFT.getValue() follow the same pattern. This only holds if RECEPTION.getValue() is "0" and REJECTION.getValue() is "1", so I need to confirm that in the enum before swapping. If either differs, stored data and downstream comparisons would break.

I'm deliberately keeping the 收货 literal. It is an incoming text alias rather than a stored code, and the normalised output is still one of the two codes. The rejection checks in the order service still compare the receiving status against "0" or 收货, and they are switching to ReceivingEnum.RECEIVINGED. That is a different enum, so its value probably also needs to be "0" for the two sides to agree. This is worth checking. A test should send "0", 收货, "1" and an arbitrary other value through both paths. It should assert that the first two come out as "0", that the last two come out as "1", and that the order service treats only the "1" results as rejections.